Many activities have a static `startActivity(Context, ...)` helper, and each one repeats the same two lines: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start. This duplicated logic should sit in one shared place, so a future fix to how activities are launched lands everywhere at once.

Right now MyDownloadActivity.startActivity builds its intent, checks whether the context is an `android.app.Activity`, and adds FLAG_ACTIVITY_NEW_TASK when it isn't, so launching from an application or service context doesn't fail. The same line-for-line check appears in SystemAblumListActivity, LayoutMoreStoryListActivity, AllSpecialActivity, MyBatchDownloadActivity, the tag list activities and others. I want to route all of them through one static `CommonUtils.startActivity(context, intent)`.

I'm putting it in the existing CommonUtils class, which these activities already import or can import easily, rather than in a base activity class. The callers are static methods, so inheritance doesn't help them. The helper has to keep the behaviour exactly as it is: add the flag only for non-Activity contexts, and leave extras and existing flags alone. Other startActivity helpers across the project probably still need the same swap. A test should cover both cases: a non-Activity context gets the NEW_TASK flag, and an Activity context does not.